The address edit screen has small readability problems that make it harder to maintain next to the add-address screen. It builds an Intent that is thrown away at once, because the variable is immediately reassigned from getIntent(). Its four area pickers (province, city, county, street) name the clicked item with the single letter `p`, while the add screen's listeners use yet another name. The code should read clearly, without the wasted object, and the naming should match across both address screens. Behaviour must stay exactly as it is: the same extras are read and the same selection rules apply.

Right now the setup in ChangeAddressActivity creates a new Intent into `intent1` and then overwrites it on the next line with getIntent(). The first object is never used. It costs almost nothing, but it reads as if the code meant to build an outgoing Intent, which it does not. After that, `from` comes from the "from" int extra with a default of 0, and `address` comes from the serializable "address" extra cast to Address. I want to keep those reads exactly as they are. The only change is to declare a single `intent` assigned straight from getIntent(). The add-address screen has the same pattern, and I'm collapsing it there in the same pass so the two screens read alike.

The second issue is naming in the four onItemClick listeners. Each one casts parent.getAdapter().getItem(position) to Area and calls it `p`. In a body that also touches province, provinceId, mProvinceId, city and cityId, a variable called `p` next to `province` is easy to misread. I'm renaming it to `areaInfo` in all four. The add screen's listeners currently use `obj`, and they get the same name. I considered a different name for each level, like `selectedCity`, but one shared name keeps the four blocks visibly parallel. That parallel shape is what makes them easy to compare, and it also lines up with the other activity.

Because this is a pure rename, every use inside each listener has to change together. That covers the early-return comparison against mProvinceId, cityId, countyId or streetId, the setSelected(true) call, the getcity and getcountry calls, and the assignments to province/provinceId, city/cityId, county/countyId and street/streetId. Missing one occurrence would stop it compiling, not silently change behaviour, so the compiler catches most mistakes. I also need to check that no `areaInfo` field or outer local already exists that the anonymous class could be shadowing or capturing. If one does, the rename would quietly point a reference at the wrong thing. The comparison forms stay as they are, with the province listener checking `areaInfo.getId() == mProvinceId` and the others putting the field first. So do the resets that follow: city set to null, county and countyId cleared, streetId set to 0, streetAdapter.clear() and tv_street text cleared.

I'm deliberately leaving some other things alone. These include the unconventional method names getcity and getcountry, the mix of mProvinceId and provinceId, and the one-line `county = null;countyId = 0;`. Tidying those would widen the change past naming, and the duplicated fields probably need their own look before anyone merges them.

There's no new behaviour to test, so the useful check is a regression one. First, open the edit screen with a known "from" value and a serialized Address, and confirm both arrive as before. Second, walk through province, city, county and street selection. Each tap should mark the item as selected, and the dependent levels should reset. Re-tapping the item that is already selected should do nothing. The same walk-through on the add screen confirms its rename as well.